Meal card taps and the face check-in dialog button share one click-listener class. It picks its behaviour from an integer kind, and target and extra hold unrelated objects in each case. I want a separate, clearly named listener for meal-card taps, so each handler is self-describing and a wrong kind number cannot misroute a tap.

Today GradientItemAdapter binds each card with ActionClickListener(this, 1, holder). That class switches on kind. Case 0 casts target to FaceCheckInViewModel and extra to its dialog. Every other kind, so 1 here, casts target to GradientItemAdapter and extra to GradientViewHolder. It then calls notifyDataSetChanged and invokes the static selectionListener's onEditClick, but only when both the listener and the holder's item are non-null. The casts only hold if the caller passes the right kind, and the adapter's doc comment has to explain "kind 1".

I'll move the meal-card branch into its own MealCardClickListener, which takes the adapter and the view holder with no kind. ActionClickListener keeps just the face check-in path, and its no-longer-needed RecyclerView and GradientItemAdapter imports go.

In the adapter, the import, the bind call and the doc comment change to the new listener.

The behaviour must stay identical, and a test should pin that down. A tap still refreshes the adapter. onEditClick still fires only when selectionListener and item are both set.

Other callers of ActionClickListener with kind values other than 0 probably need a check, since they would now run the face check-in path.